NewMyLoanActivityInjector and the other injector classes implement an interface named vk.b_2, whose purpose is unclear from its name. They should implement Dagger's MembersInjector instead. That makes their role as members injectors obvious to readers and consistent with the dependency-injection library the project relies on.

NewMyLoanActivityInjector is an abstract class of static setters. Each setter writes a field of NewMyLoanActivity with no null check, and a second call keeps only the last instance. Some setters target a different field than their name suggests: injectRepository sets pageFactory and injectAdapter sets analytics. The only interface it implements is `b_2`, and that name tells nobody what contract the class meets. I want to import dagger.MembersInjector and implement it in place of b_2. The class body stays as it is, so the setters keep writing the same fields. Because the class is abstract, it does not have to supply injectMembers itself.

I use the raw type here, as the sibling injectors with the same single-import layout do. The ones that spell out the fully qualified name are parameterised, such as MembersInjector<CrmViewModel>. The raw form may bring unchecked warnings, and I could add the type argument later. Every injector that still names b_2 has to switch too. After that, whether vk.b_2 is still used anywhere needs a look. A test should confirm the project compiles and that each static setter still assigns its documented field unchanged.